The product detail screen's StateViewModel is written against lifecycle types with unclear names instead of the standard androidx ones. It neither reads as nor behaves as a regular ViewModel. Its fields are also named in ways that hide what they hold: the loaded product, the detail text and the selected warehouse.

The factory that builds it is moving to the standard ViewModelProvider contract, and the product-loading block needs to reach the view model's data. So StateViewModel should be a plain androidx ViewModel with clearly named, typed LiveData.

Its behaviour must stay the same: what it loads, how the text is derived and how the merged attribute list updates.

Today StateViewModel extends B0_2 and holds its state in Y_2 and i_2 fields. userFlow comes from CoroutineLiveDataKt.liveData with a 5000L timeout and a CategoryItem block. stateLive is A0_2.b over userFlow with CaseFunction(21). A second value is A0_2.c over userFlow with SwitchLambda2(this, 12). That value is fed into a fresh Y_2 through m() with an ObserverAdapter wrapping SwitchLambda2(y_2C, 13), and the Y_2 is exposed as mergedLive. The shapes match map, switchMap and a mediator's addSource. The names give none of that away, and the types don't line up with ModelFactory once it implements ViewModelProvider.Factory and returns a ViewModel from create.

I'll make the class extend ViewModel. A0_2.b becomes Transformations.map, A0_2.c becomes Transformations.switchMap, Y_2 becomes MediatorLiveData, and m() becomes addSource. The callbacks and their integer cases stay exactly as they are, so behaviour carries over unchanged. I'll also give the fields meaningful names: product for the loaded item, detailText for the mapped text, productRepo for the repository and warehouseSelected for the warehouse. I'll type mergedLive as a MediatorLiveData of a CommerceAttributeEntity list so observers don't have to cast. I'm keeping the Java Transformations calls rather than moving to Kotlin extension calls, because this class stays in Java. I'm also not tightening the remaining raw LiveData types yet, since the mapper callbacks are untyped.

Order still matters. product has to be assigned before detailText and the switchMap source, and the comment should keep saying so. The repository reference moves from Repository.INSTANCE to ProductRepository.INSTANCE. I still need to confirm that the loading code, probably ProductStockLambda via CategoryItem, uses the matching members. Every reader of the old field names (userFlow, stateLive, repository, warehouse) has to move to the new names. That includes the CategoryItem block, which is now written against StateViewModel, and probably the fragment or binding that observes the view model, which still needs a look.

A test should build the view model through ModelFactory and check that it is a StateViewModel for the given id. It should check that detailText emits the CaseFunction(21) mapping of whatever product emits. It should also check that mergedLive changes when the switchMap source emits, and only while it is observed, which is how the mediator works. The 5000L timeout on the liveData block should stay the same.